The API interfaces in pl.pridaria.api, VarsovianCardApi among them, mark their endpoints with annotations and types whose names are unclear: b, f_2, o_2, s_2, t_2, i_2, a_2, r0_2 and c_2. A reader cannot tell which HTTP method a call uses, or whether a value goes into the path, the query or a header. Some doc comments even refer to these short names. The interfaces should instead use the standard Retrofit HTTP annotations, Retrofit's Response wrapper and Kotlin's Continuation. That way the endpoints read plainly and line up with the libraries the project actually builds against.

Right now VarsovianCardApi has three suspend-style methods on the same path, api/service/{serviceUid}/varsovianCard. They are told apart only by the method annotation: b, f_2 or o_2. Parameters carry s_2, t_2 or i_2, and each method returns through c_2<? super r0_2<VarsovianCard>>. Reading them alongside the other interfaces, the mapping looks consistent. b is DELETE, f_2 is GET and o_2 is POST. s_2 fills a {placeholder}, so it is Path. t_2 is Query, i_2 is the "loginkey" Header and a_2 is Body. r0_2 is Retrofit's Response and c_2 is Kotlin's Continuation. I will switch every interface to those real types and keep every path string, name argument, parameter order and return type argument exactly as they are. The wire behaviour should stay the same; only the readability changes.

I don't want to alias or wrap the odd names. Importing retrofit2.http and kotlin.coroutines directly is simpler. It also lets Retrofit's own annotation processing see the annotations it expects. Argument order doesn't matter, because Path and Query go by name, as the RentalApi comment points out. VarsovianCardType still goes as a Query value, and its string conversion is unchanged. One edge case is the proxy BikeApi, where "loginkey" really is a query parameter (t_2) and not a header. It has to become Query, not Header, and its doc comment that mentions "t_2" should probably be updated too. UserApi's list-valued "agreements" query also stays a Query on a List.

The other interfaces change in the same way: UserApi, BikeApi, PlaceApi, RentalApi, BookingApi and the rest. I still need to check whether anything else references the old annotations package or ii/wf types. A test should use a mock server to pin the observable requests. That means DELETE, GET and POST on the varsovianCard path with serviceUid substituted, loginkey sent as a header, and cardNumber and cardType sent as query parameters on the POST.